Dispatcher declares one of its interfaces only under the unclear name e_2 from androidx.core.view. Readers cannot tell what contract it fulfils. Refer to that contract by its real library name, consistent with the other holder classes, without changing behaviour.

Dispatcher is a shared callback holder. Its kind picks a behaviour and target holds the object that behaviour works on. Among its supertypes it lists e_2, imported from androidx.core.view. In DelegatingHolder, build() wraps the built ContentInfo in a Dispatcher and passes it to the content-info compat wrapper. So this slot is the content-info compat contract, which in the library is the nested ContentInfoCompat.Compat. I'll import ContentInfoCompat and declare ContentInfoCompat.Compat in place of e_2. That matches how DelegatingHolder is moving to ContentInfoCompat.BuilderCompat and returning ContentInfoCompat from build().

This is a rename of the type reference only, not a new class. That keeps the existing method overrides binding to the same abstract members. I still need to check that whatever Dispatcher overrides for e_2 lines up with ContentInfoCompat.Compat's member names and signatures, and rename any that still use short names. Any other file that imports e_2 probably needs the same update. A test should build a ContentInfoCompat through DelegatingHolder.build() and check that the wrapped ContentInfo is still reachable through Dispatcher.